When a user picks a profile photo and copying it into app storage fails, the error is only logged, and the resize then runs on whatever the "profile_images" file already holds. Because that name is reused on every run, the user can silently get a previous photo or a broken image. A failed copy should end the run as a failure instead. Also, if reading or writing throws partway through the copy, the open file streams are never closed. They should be closed in every case.

Right now the ResizeImage constructor calls copyFile into the internal "profile_images" file and swallows any IOException with printStackTrace. It then sets pathInternal anyway. doInBackground reads the orientation and calls resizeImageAndSaveFile on that path no matter what. Since the same file name is requested every time, a failed copy leaves a stale image from an earlier run, or a partial one, and it gets resized and shown as if it were new. I'll record the failure in a boolean on the task and have doInBackground return null before touching the file. The null bitmap then flows through the existing post-execute path, which probably already handles a null result as a failure, but I need to check onPostExecute to confirm it dismisses the progress dialog and doesn't dereference the bitmap.

In copyFile, the FileInputStream and FileOutputStream are closed only on the happy path. An exception from read, write, or opening the output stream leaks them. I'm using nested try/finally rather than try-with-resources, which may not be available at this module's language level. The output stream is closed inside, and the input stream is closed outside, so it is released even when opening dst throws. A close failure on out still propagates as an IOException, which now also counts as a copy failure. That's reasonable, because the written file may be incomplete.

A test should feed a source that makes copyFile throw and check that doInBackground yields null and never resizes the leftover file. A successful copy should still produce the resized bitmap.